In DownloadService, the code that launches an installed app's main activity keeps the intent in a variable called `intent1`. The name says nothing about the variable's purpose and reads like a throwaway. It should get a descriptive name so the launch logic is easier to follow and maintain, with no change in behaviour.

Inside the `resolveinfo != null` branch, the service reads the activity class name from `resolveinfo.activityInfo`. It builds an `ACTION_MAIN` intent with `FLAG_ACTIVITY_NEW_TASK` and sets a `ComponentName` from `pkgName` and that class. It then calls `startActivity`, and any exception is swallowed. The intent lives in a local named `intent1`. The numeric suffix hints at an `intent` or earlier intent nearby that it must be told apart from. That makes the block harder to scan, and the name tells the reader nothing about what the intent is for.

I'll rename it to `launchIntent`, since its only job is to launch the resolved activity. This is purely a rename. The action, flags, component and the empty catch stay exactly as they are. The variable is local to the branch, so no other code depends on the name. I should still check the enclosing method for an existing `launchIntent` that would clash. No new test is needed, since behaviour does not change. Compiling and a quick manual launch check are enough.